Callers of the blob store sometimes want to download a file without tracking progress, so they pass no listener. That case is not covered by any test. It should simply write the file, and a test should guard it so it keeps working.

The existing tests in BlobStoreFileSystemTest always pass a DownloadListener to store.download, so nothing checks what happens when the listener is null. Callers who don't care about progress would naturally pass null. If the download path calls the listener without a null guard, it probably fails with a NullPointerException or leaves a partial file. I still need to check the download implementation to confirm it tolerates null. If it doesn't, I'll add a guard there rather than force callers to build a no-op listener.

The test follows the existing pattern. It writes a small local file, uploads it with FileEntry.fromFile and a CacheRequest with null fields, then downloads it to a new path under the temp root with a null listener. It should pin down that the call completes without throwing and that the bytes read back, decoded as UTF-8, equal the original text.